MsfApi leaves streams open after using them. These are the reader over the launched process's output, the reader used for the public-IP lookup, and the config file stream read into the Properties. On a long-running server these handles pile up, so they should be released once each read is done.

In MsfApi, three readers are opened and never closed: the BufferedReader br that prints the child process's output before process.waitFor(), the BufferedReader in that reads one line from the IP-check URL, and the FileInputStream inputFile passed to prop.load. Each one holds a file descriptor or socket until garbage collection, and on a server that keeps running that shows up as leaked handles. The transcription class has the same pattern around prop.load and gets the same close.

The smallest fix is to call close() right after the last read. br can be closed once its loop finishes, in can be closed after readLine, and inputFile can be closed inside the branch where it was loaded. try-with-resources would also close the streams when the read throws, and I would weigh it. For now I keep the code shape as it is and close the streams inline, so an exception thrown mid-read can still leave one open. The inputFile != null check is odd because the constructor never returns null, but that is out of scope here. A test should confirm the process output, the IP and the properties still come through unchanged.